Two test classes each carry their own private helper for flipping the app's "modify system settings" permission through the app-ops shadow. The font-scale tests and the start-app walkthrough both need the user's act of turning that switch on or off, and today the code is duplicated, takes different argument forms (a boolean in one, a raw app-ops mode in the other) and uses different contexts. The tests should express that user action one way in both places, read as a plain on/off, and keep their current pass/fail behaviour.

FontScaleTest has a private setCanWrite(boolean) that looks up AppOpsManager from the activity and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ALLOWED or MODE_ERRORED. StartApp has a private static setWriteSettings(int) that does the same through RuntimeEnvironment.getApplication(), with callers passing MODE_DEFAULT at start and MODE_ALLOWED on "grant". The duplication exists only because no shared place held it. Finger already models what the user's finger does, and toggling a switch on the system screen is exactly that kind of act, so I'm adding a static Finger.switchWriteSettings(boolean) there and widening the class comment to cover it.

I take the boolean form, not the int, because the tests only ever want on or off, and a raw mode leaks app-ops detail into scenario code. It uses the application context; the app-ops shadow state is probably keyed by uid and package, not by context, so the font-scale tests that previously went through the activity should see the same result, but that is worth confirming when running them. The one real semantic shift is StartApp's initial state: it moves from MODE_DEFAULT to MODE_ERRORED. Its comment says a new install may not write settings, and I expect the app's write check to read both modes as "not allowed", but I need to look at how the check resolves MODE_DEFAULT under Robolectric before trusting that.

Afterwards both classes drop their helpers and the now-unused AppOpsManager and Process imports, and StartApp also drops RuntimeEnvironment. No new test is needed; the existing ones pin it down: applying with access stores 1.3, applying without access writes nothing until the switch is turned on mid-flow, cancel writes nothing, and the StartApp walkthrough still reaches the same screens.